The payment info screen still builds its credit card and UnionPay views from the app's own wallet fragments. It should use the shared card payment fragments instead, so the screen has one implementation to maintain and behaves the same as elsewhere.

Right now the activity imports CreditCardFragment and UnionPayFragment from the app's ui.fragment.wallet package and refers to them by those names in its body. Those are the implementations I want to stop depending on. The cleanest approach is to keep the two local names and point them at the other classes with import aliases. That leaves every use in the activity untouched. The other option is to rename each reference through the file, which touches more lines without adding anything. One target is named q80, which is unclear as a name; the other is BankCardPaymentFragment. Both come from the androidx package.

An alias only works if each target matches the old class: the same constructor or factory shape, and the same arguments. That may include anything taken from BankListEntity. I still need to check this for both. Other code that imports the wallet fragments probably needs the same treatment before those fragments can go. A test should open the payment info screen, switch between the credit card and UnionPay views, and confirm each shows the right fragment with its data.